When an existing text is edited in the add-text dialog, the dialog's full-screen window always comes up white, whatever the text's background. A text styled white-on-black should reopen on a black window so that editing matches its real look and the white text stays readable.

At the moment AddTextDialogFragment stretches its window to MATCH_PARENT in both directions and then always calls setWindowBackgroundColor(Color.WHITE). So the background of an existing text is thrown away as soon as the dialog opens. White-on-black text then sits on a white window and is hard or impossible to read while it is being edited. The fragment already holds selectedStyle, which probably comes from the "text_style" argument when editing. The simplest fix is to pass selectedStyle.backgroundColor instead of the hard-coded white. I would not bolt on separate contrast logic, because the style already carries the colour the user picked. I still need to check what backgroundColor defaults to for new texts. If it is transparent or unset, new texts could lose their white window, so that default needs a look.

In MenusTest, after the existing add-text flow, I open a second AddTextDialogFragment. Its arguments copy the returned style with backgroundColor set to Color.BLACK. After idling, the test asserts that the decor view's ColorDrawable has RGB bits of 0. Masking with 0xFFFFFF makes the check ignore alpha, so it stays stable if alpha handling changes.